Object permissions are not found for users whose roles have multi-word names. A role like "Cost Analyst" has its grants stored as "ROLE_COST_ANALYST", but the permission check looks for a different form, so those grants are ignored. Role-based grants should match however the role name is written.

Today getObjectPermissions adds the user name to the recipient list, then, for each role from getRolesByUser, adds PREFIX_ROLE plus the role name upper-cased. That only covers the simple case the Javadoc gives, "analyst" becoming "ROLE_ANALYST". A name with a space or other separators keeps them, so the recipient never equals the stored entry and the role's grants are never matched. I could patch the string building here by swapping spaces for underscores. But that would copy the naming rule a second time and could drift from whatever form the grants are really stored under. UserRole.getConfigurationName() is probably where that form is defined, so I'll use it directly and rewrite the Javadoc to match.

The role lookup by name also has to filter explicitly on the business-name attribute, with the value escaped, rather than passing the bare lowered name. Otherwise the roles come back inconsistently. I still need to check whether PREFIX_ROLE is used anywhere else. A test should give a user a role named "Cost Analyst", store a grant under "ROLE_COST_ANALYST", and check that the grant applies. It should also check that a single-word role still resolves as before.